The app upgrade download does not work when the server sends no Content-Length. The progress calculation can divide by zero, and the finish message is never sent because the byte count never equals the length. The connection timeouts are also set after connecting, so they may not apply to that connect call. Downloads with an unknown size should still complete and report that they are finished.

Right now AppUpgradeTask calls conn.connect() first and only afterwards calls setConnectTimeout(30000) and setReadTimeout(20000). That is too late for the connect timeout to govern the connect call. I'll set both timeouts first and then connect. In the read loop, length comes from getContentLength(). When the server gives no size it is probably -1, so count == length is never true and DOWNLOAD_FINISH never fires. If length were 0, count * 100L / length would throw an ArithmeticException.

I'll skip the progress update whenever length <= 0, since a percentage means nothing without a total. The finish condition changes so that it fires when some bytes were read and either the length is unknown (negative) or count equals length. A length of 0 with data read still won't finish, which is worth noting. Tests should cover a chunked response with no Content-Length that finishes, a normal sized download with 3% progress steps, and an empty body that doesn't report completion.